The IMM test results CSV import loses or mixes up data in several ways. Curves read from the curves folder pick up points from the curves read before them. A blank line in a curve file aborts the curve. A property followed by a description in the last column never gets that description. Tables that share a y line but differ in their x line end up with the wrong descriptor. Failed curve files and bad reference parameters vanish silently instead of being reported. File handles stay open when reading fails. Imported data must be faithful, and every problem must reach the user.

Several separate defects meet in this reader, so I'm treating it as one cleanup pass. Start with resources. The props CSVReader is opened and never closed. The test results reader and the BufferedReader for each curve file are closed only when reading succeeds. Any exception leaves the file open, which matters most on the many-curves path. I'll wrap each read in try/finally and keep the existing outer catch that turns everything into an MDSException.

The description lookahead uses the guard `propertyTypes.length > columnCounter + 2`, but it only looks at column `columnCounter + 1`. That index is valid as soon as the length is greater than `columnCounter + 1`. So a property in the second-to-last column never has its description column checked, and the description is probably read as a property of its own. The bound should be `+ 1`, and the comment should say "at least one more column". The lookahead still builds a full property and can register a table descriptor early, so I'll leave that behaviour alone here.

For smart tables, `localSmartTablePropDescriptorList` is keyed on `name1 + " (Table)"`. The descriptor itself is named `name1 + " Vs " + name0` and carries the x unit. A second table with the same y line but a different x line gets the first table's x name and unit. The key has to be the full "y Vs x" name, used the same way on lookup and on insert. Otherwise the cache never hits, or hits wrongly.

The curve loop is the worst part. `xValues` and `yValues` are never reset between filenames, so each curve holds every earlier curve's points too. I'll create new lists at the top of each iteration. `referenceParamsStr` is built with `tmpStr.replace(curvename, "")`. That removes every occurrence of the curve name, including any inside the bracketed parameters. Taking the substring from the first "[" when there is one, and "" otherwise, matches how the parameters are written. Tokens are currently pulled with `nextToken()` outside the per-line try. A blank line or a single-token line throws NoSuchElementException. That is not an IOException, so it escapes the curve handler and fails the whole import. I'll skip blank lines and move token extraction inside the per-line try. I still need to check that the inner catch is broad enough to cover a missing second token, not just number parsing.

Reference parameters have the same issue on a smaller scale. `smartCurve.getRefParameters().add(refParamDouble)` runs even when the conversion threw, so a half-filled parameter gets attached. I'll move the add inside the try. The failure will be appended to `mdsExceptionMessage` as row/column text built from `context.contextRow[0]`, the property name, `rowCounter + 1` and `columnCounter - 1`, which is probably the format used elsewhere in this class. IOExceptions while reading a curve file get the same message, so the failure reaches the user instead of only a stack trace.

Tests should pin down the following. Two curve files give two curves, each with only its own points. A curve file with blank lines parses. A name whose parameters repeat the curve name yields the correct parameter string. A description in the final column attaches to the property before it. Two tables with the same y and different x produce two descriptors. A malformed reference value or a missing curve file shows up in the MDSException message.